When fetching the RongYun token fails, RongYunUtil sends a message to the handler using the bare number -404 as its type. That magic value is hard to read and easy to get out of step with whatever the handler checks. The failure message should use the shared, named handler message code for toasts, so the "获取token异常" notice is handled consistently.

When the token request fails, the current code reports the error through callbackContext.error. It then obtains a Message from mHandler, sets what to -404 and obj to "获取token异常", and sends it. Nothing in this file explains what -404 means. The message is plainly a user-facing notice, and the project has a HandlerConstant class in the rtmp.constant package that probably holds named message codes, including MSG_WHAT_TOAST. Tying this sender to that constant makes its intent clear. It also means the receiver and sender agree by name rather than by a copied number.

I'll import HandlerConstant and set msg.what to HandlerConstant.MSG_WHAT_TOAST, leaving obj and the callback error untouched. I need to check whether MSG_WHAT_TOAST's value is -404. If it isn't, the handler that mHandler points to must already switch on MSG_WHAT_TOAST, or it will stop showing this text. A test should confirm that a token failure delivers a message with that what and the same obj string.